The factory that builds a new SectionRepository on each get() checks its five provided dependencies through `i_2.e`, a helper whose name says nothing. Other factories and repositories in the codebase get the same clean-up. The wanted outcome is that these parameter null-checks read clearly as the standard Kotlin not-null parameter checks. Each check keeps its current parameter-name label, so failures still point at the right dependency.

Right now get() reads five values from their providers and calls Objects.requireNonNull on serviceModule. It then passes each value to `i_2.e` with a label: "rxSchedulers", "apiInteractorProvider", "spInteractor", "localDataSource" and "sectionsCacheValidator". After that it builds SectionRepository with the local data source placed ahead of the preferences store. The helper's name says nothing, so someone reading the code has to guess that these are not-null checks. I want to call `Intrinsics.checkNotNullParameter` directly, which states the intent and fits how Kotlin-facing code checks its parameters. The same swap is going into FavoriteInteractorFactory, CountrySourceFactory and AgentRepositoryImpl, so this factory should not be left as the odd one out.

I keep every label string and the order of the checks exactly as they are, so any failure still names the same dependency. I don't touch the module check or the constructor argument order, including the reversed preferences/local-source order. The `sd.i_2` import can probably go once nothing here uses it, but I'll check before removing it. A test should pass a null for each provider in turn and confirm the exception names the matching label. It should also confirm that non-null inputs still produce a SectionRepository.